The request builder's setter names don't match what they set. "withPath" takes a command number, "withUrl" a version, "withMethod" the endpoint URL, "withBody" the base params, and "withReuse"/"withSyncFlag" hide their meaning. Call sites like the alert-message request mislead readers and invite wrong wiring.

In the alert-message helper, the builder chain passes "1031" to withPath and "1.0" to withUrl. The real endpoint, BusinessUrlConfig.getBusinessUrl() plus "/article", goes to withMethod, and the BaseParams request goes to withBody. withReuse(true) and withSyncFlag(true) say nothing about their effect. I take these to be encryption and delivering the result on the main thread, but that is probably an inference I should confirm against RequestBuilder. The names look shifted from what the values are, so anyone copying the pattern can easily swap arguments.

I'm renaming at the builder rather than adding aliases. Keeping both name sets would keep the confusion alive. The new names are withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The same pattern repeats in every request helper, including forecast, search, short news, Weibo, WXMP and related articles, so all of them need the same edit at once. withUrl keeps its name but now means something else. Any remaining call that passes "1.0" to it would still compile, so I have to grep every use. A test should check that the built request carries command "1031", version "1.0" and the "/article" URL.